Icon ad events reach the game with the wrong names. A click on an icon ad is reported as a failure, and an earned reward is reported as a click. There is no way to tell the game that a reward was earned. Clicks and rewards should each come through as their own event, so games can count clicks correctly and grant rewards.

In AdManager, reportClick logs the ad and then calls callback.onAdFailed with the event JSON built from iconMng.config. reportReward calls callback.onAdClicked. Each event is sent under the wrong callback, so any game listening for failures or clicks gets misleading signals. AdsCallback has no reward method at all, which is probably why reward was put on the click callback. I will add onAdRewarded(String) to AdsCallback. Then reportClick will call onAdClicked and reportReward will call onAdRewarded. The null checks and the payload from buildEventJson stay as they are. Every implementer of AdsCallback now needs the new method. That probably includes the bridge that forwards events to JavaScript, and it still needs a look.

The test should play out show, click, reward and dismiss on an IconManager. It should check that onAdLoaded, onAdClicked, onAdRewarded and onAdEnded all reach the evaluated script. It should also stop expecting onAdFailed.